In the wallet points record screen, when the server answers a page request with any status code other than 107, only a toast appears. The pull-to-load-more indicator keeps spinning and never finishes. The load-more should end properly on such errors so the list is usable again.

Right now onSuccess treats only status code 107 as data and fills the list. For any other code it calls showToast with the server's message and does nothing else. The SmartRefreshLayout is never told the load has finished, so a load-more that gets a non-107 reply stays stuck in its loading state. The fix is to close the load-more in that else branch too, using the same Oooo0o0 call the layout exposes. I pass 1, true and false, which I read as a finish-load-more with success and no "no more data" flag. The method name is unclear, so I need to check that the arguments match how the success path ends loading. I wrap the call in a null check on mSmartRefreshLayout, since the response can arrive after the view is gone.

I also update the comment above the status check so it describes the new error behaviour. A test should check that a non-107 reply during load-more shows the message and stops the loading indicator. It should also check that the list is left untouched. Whether a failed refresh, rather than a load-more, also needs finishing is probably worth a separate look.